The equals methods in PaymentMethodsUiState and many other classes compare fields through ib.k_2.a, a helper whose name is unclear. It is hard to read or check. They should use the standard Kotlin null-safe equality helper instead, with identical comparison behaviour everywhere.

Right now PaymentMethodsUiState.equals compares paymentMethodItems, purseOptionsItem and purchaseProtection with k_2.a. It compares defaultPaymentMethodDescriptionVisible with !=. From the call sites, k_2.a probably behaves as a null-tolerant equals, but the name says nothing about that. The same call appears in many equals methods, in navigation args like JourneyDetailsArgs, and in a lookup loop in AbtTokenInterceptor. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality helper and Kotlin-generated code already relies on it. I prefer that to writing a new wrapper or inlining Objects.equals, because it stays uniform with what the Kotlin side of the project already uses.

In this file only the import and the three field checks change. The boolean check stays a primitive !=. Elsewhere, PurseAddMoneyDialogFragmentArgs keeps its identity check on bottomBarTab, as its comment describes. Before swapping, I still need to confirm that k_2.a really treats null on both sides as equal and delegates to equals otherwise. Whether ib.k_2 has any remaining users after this also needs a look. A test should check equality of PaymentMethodsUiState instances with equal, unequal and null fields.